Chat tip types are set with bare integers, such as 1 for red-packet tips in PacketMessageFactory and 7 for the call-interrupted tip in the voice call code. Nobody can tell what a tip is without looking up the number, and it is easy to pick a wrong value. Each kind of tip should be named where it is created, with its stored value unchanged.

In PacketMessageFactory, both red-packet message builders create a ChatMessageTip, set its text, and call setType(1). They then set the id to the packet id and attach the tip as a "chatMessageTip" JSON attribute. The voice call manager does the same with setType(7) and explains the 7 in a comment. These literals carry meaning that only lives in people's memory and in that one comment. I want named constants on ChatMessageTip: TYPE_RED_PACKET with value 1, and TYPE_CALL_END_BY_OTHER with value 7.

Each constant must keep its old value, because the type is serialized through Gson into the message attribute. Any receiver or stored history that reads the type would break if a number changed. That is also why I keep plain ints and do not switch to an enum, which Gson would serialize as its name instead of a number. The comment in the call manager should name the constant too. Other setType calls with literals probably exist and still need a look. A test should check that the serialized red-packet tip still has type 1 and the call-end tip still has type 7.